When the small scenic screen opens with an explain_id that has no explanation stored, it carries on as if data existed. This leaves an empty or broken screen. It should instead tell the user "没有数据" (no data) and close. A test should lock this in.

In SmallSecnicActivity's setup, the branch that looks up the explanation fills in the views and hooks up listeners only when a record is found. There is no else. A missing record falls straight through to the MusicService.music and scenicMediaPlayer handling. The user then sees a blank or half-filled screen, and later code may touch data that was never loaded. The simplest fix sits in that missing else branch: show a long Toast saying "没有数据", call finish(), and return right away so nothing after it runs. Returning early matters, because finish() on its own does not stop the rest of onCreate.

For the test, I extend the existing ScreensByIntentTest case. I reuse the same intent, set explain_id to an id that is not in the library ("9999"), and build SmallSecnicActivity again. The test asserts that the latest toast says "没有数据" and that the activity isFinishing().